Several names in the message notifier say something other than what the values do, which makes the notification path hard to follow and easy to break. The "priority" argument is really a set of sound, vibration and light bits. The "targetName" variable holds the unread-count suffix of the title. "GID" is used for any conversation target, not only groups. The download callback's "shouldNotify" and "fromQueue" are swapped in meaning. Please rename these so each name matches its role. Behaviour must stay exactly the same, since this is only about making the code readable and safe to change.

The notifier works, but reading it is misleading. In showNotification the int parameter is called priority. It is never used as a priority. A negative value suppresses the notification. Inside the five-second window since lastNotifyTime it is forced to 0 so the notification stays silent. Otherwise bits 1, 2 and 4 turn on DEFAULT_SOUND, DEFAULT_VIBRATE, and FLAG_SHOW_LIGHTS with DEFAULT_LIGHTS. That is a flags mask, so I will call it notificationFlags. Every test and assignment stays the same, including the >= 0 guard and the reset to 0.

In the same method, targetName is either an unread-count string built from strings[36] when conUnreadCount is greater than 1, or an empty string. It is then appended to title. It never holds a name, so unreadSuffix describes it.

The GID name appears where a message's target ID goes into loadConversation alongside getTargetType(). It also appears in cancelNotification, where it is joined with appKey and hashed to get the notification id. Neither place is specific to groups, so targetId fits. It also matches the local already used in MediaDownloadCallback.onComplete. In onComplete itself, the local named conv is a ConversationType, not a conversation. That sits next to a ConversationImpl named conversation, so I will call it targetType.

The most confusing pair is in tryDownloadMedia and MediaDownloadCallback. tryDownloadMedia takes shouldDispatch and fromQueue and passes both into the callback. The callback stores them as shouldNotify and fromQueue. When a download completes, shouldNotify decides whether dispatchOrQueue is called at all, and fromQueue becomes dispatchOrQueue's second argument. So the callback's "notify" flag actually controls dispatching. The value called fromQueue is probably the flag that tells dispatchOrQueue whether to raise a notification. I still need to check dispatchOrQueue's parameter name and its use to confirm that. If it holds, I will rename the field and parameter shouldNotify to shouldDispatch, which matches tryDownloadMedia. I will rename fromQueue to notify in the callback and in tryDownloadMedia's signature. The pass-through order stays the same, so no caller's arguments change meaning. Callers of tryDownloadMedia pass values by position, so they need no edits. I should still skim them to make sure the names now read sensibly at each call site.

I am deliberately not restructuring anything else. The callback constructor first sets both booleans to true and then overwrites them with the arguments. That is redundant but harmless, and cleaning it up is outside a rename. The same goes for the bit literals 1, 2 and 4. Named constants would be nicer, but adding new symbols widens this beyond renaming. All renamed items are private fields, locals or parameters. cancelNotification is public, but Java callers do not see parameter names, so nothing outside the class has to change.

Since the goal is zero behaviour change, tests should pin the current semantics. Passing a negative flags value produces no notification. A second notification within five seconds gets no sound, vibration or lights. Each bit sets only its own default. The title gets the suffix only when the unread count exceeds 1. cancelNotification cancels the id hashed from target ID plus app key. A completed image or voice download calls dispatchOrQueue only when shouldDispatch is true, and forwards the notify value unchanged.